In CheckinTask, the UiContext field that receives the checkin result messages and dialogs is named `button`. That name says nothing about the field's job, which is to be where feedback gets shown. Other tasks that hold the same kind of reference have the same misleading name. Rename it so its purpose is clear when reading the checkin flow, with no change in behaviour.

CheckinTask keeps two UiContext references besides the current one: `root` and `button`. The task uses `button` only as the place to show feedback. It shows message 7212 when days is below 1. It shows 7213 or 7214 depending on whether days reaches the parsed maxCheckinTimes. Each of these is followed by showDialog with the GameData.dialogArgs pair. Nothing treats the field as a button, so the name misleads anyone reading the task. I'm renaming the field and the matching constructor parameter to `messageTarget`. MailPageTask and BoardLoadTask hold the same kind of field and get the same name, so the tasks read alike.

This is a rename only. The constructor keeps its argument order (current, target, root), and the branch conditions, message ids and dialog arguments stay exactly as they are. That means callers building CheckinTask need no change unless one of them passes the argument by some tooling that depends on the name; I should still check the call sites compile. I'm not trying to fix the "0" initial value of maxCheckinTimes here. A test would only confirm that each path still sends message 7212, 7213 or 7214 and then a dialog to the same UiContext the caller passed in.